When a hand is evaluated from two hole cards plus the board, the suits reported for the made five-card hand do not always match its cards. In some hands the suits of kickers are stale, and in others a card of the matched rank that sits late in the seven sorted cards is missed. The result is a "made hand" holding cards that were never dealt, or the same card twice. Each of the five reported cards should be one of the seven dealt cards, with its own suit, and no card should appear twice.

In HandEquity the evaluation sorts the seven cards into sortedRanks and sortedSuits, then fills the five-slot ranks and suits arrays for the made hand. In two places, a loop collects the suits of the cards whose rank equals low, but it bounds k by ranks.length, which is five, and not by sortedRanks.length. If a card of that rank sorts into position five or six of the seven, it is never reached, so its suit slot keeps whatever was there before. Separately, the loops that fill the remaining slots with the other cards (those with sortedRanks[k] != low) copy ranks[j] from sortedRanks[k] but never set suits[j]. Each such slot then carries a rank from one card and a suit left over from earlier work, so the pair can describe a card nobody holds, or repeat one already used.

The fix is small and local. I bound those scans by sortedRanks.length, and I copy sortedSuits[k] next to sortedRanks[k] wherever a slot is filled. The existing j < ranks.length guard in the fill loop still stops the output arrays from overflowing. Rewriting the evaluator to carry whole cards instead of parallel rank and suit arrays would be cleaner, but that is a much larger change than this bug needs.

The test deals four seven-card layouts, runs the five board cards of each through the river, and evaluates each hand with the table's selected cards. By my reading the layouts are two pair, full house, trips and quads (categories 2, 6, 3, 7). In several of them the matched rank has cards lying late in the sorted order. The test asserts the category, then rebuilds each made card as suit*13+rank. Every such card must be one of the seven dealt, and the five must be distinct. That pins both faults without depending on exact kicker order.